The Baidu interstitial ad display can fire its minimum-display countdown more than once, or after the ad has closed, because a re-exposure or a close leaves an earlier pending timer running. Each exposure should start exactly one fresh countdown, and closing the ad should stop any pending one. Stale reward or success signals must not fire.

On exposure, the listener re-arms the minimum-display countdown. It resets startShowTimeInMillis from SystemClock.uptimeMillis(), clears rewardTriggered, and schedules work on handler using minShowSec converted to milliseconds. Nothing cancels a previously posted message, though. A second exposure therefore stacks a new countdown on top of the old one, and the older one can finish early against the new start time. When onAdClose runs, a countdown that is still pending stays queued and can fire after close. Close decides between abort and success from watchCurAdSuccess, so a late callback could flip that state or report after the fact.

I cancel everything pending on handler with removeCallbacksAndMessages(null), right before the exposure re-arms and just after the log call in onAdClose. The null token clears all callbacks and messages on the handler. I probably need to confirm that this handler carries nothing else the display depends on. A test should cover two things. First, two exposures in a row produce only one completion, timed from the second exposure. Second, closing before minShowSec elapses reports an abort and no callback arrives afterwards.